The condition that picks the "RTP-" or "RTT-" document-number prefix for a transport request spells out null and size checks on both lists by hand. It is long and hard to read. The code should express the same rule more clearly, using the project's existing collection helpers, without changing which prefix any request gets.

The method starts with the "RTP-" prefix and switches to "RTT-" only when the own-transport list from getRequisicaoTransporteProprio is null or empty and the third-party list from getRequisicaoTransporteTerceiro is non-null with size greater than zero. The comment above it notes that a request carrying both lists keeps "RTP-", because createAndSaveValorFluxo checks the own-transport list first. The logic is correct. The problem is only that the four inline null and size checks bury that intent. The id from getIdRequisicaoTransporte is then appended to the prefix.

I'll rewrite the condition with CollectionsUtil.isEmpty and isNotEmpty from the shared util package, which needs a new import. That is better than another local helper because the util is already shared across the codebase. I still need to confirm that isEmpty treats null as empty and that isNotEmpty returns false for null, because otherwise the behaviour shifts. A test should cover four cases: both lists null or empty gives "RTP-", only third-party filled gives "RTT-", both filled gives "RTP-", and only own filled gives "RTP-".